The back-key handlers in the window classes name their parameters inconsistently. The key code is an English `keyCode`, and the handled flag goes by `_returnValue`, `拦截`, `result`, `back`, `event` and others. The names should be uniform and in Chinese, so the handlers read alike and stay easy to maintain.

In `号码$按下某键`, the handler reads the flag from `_returnValue` into a local `returnValue`. When `keyCode` equals 4 it sets the local to true. It then creates and saves "首页" if `读取窗口` returns null and switches to that window. At the end it writes the local back. Other keys leave the flag as it was received.

The behaviour is fine. The issue is naming. Each window uses a different word for the same flag, and some of those words mislead, such as `在下一个组件获得焦点` or `back`. I'll standardise on `键代码` for the key code, `已处理` for the parameter and `已处理值` for the local copy, and I'll apply this across every window's 按下某键 handler. Some of those handlers set the flag directly instead of using a local, and they should keep that form.

This is a pure rename, so the logic, the comparison with 4 and the window-switch order must stay the same. Parameter names don't affect how the dispatcher calls these methods. The nearby comment still says "return value", so I'll reword it to "handled flag". A test should confirm that key 4 sets the flag to true and switches to 首页, and that any other key leaves the flag unchanged.